The 3-D Secure web view class in the cloudpayments utilities has a `$` inside its name, `PayChargeTask$D3SView`. That looks like a nested-class binary name, but it is a top-level class. It is confusing to read and to search for, and it invites mistakes when the class is referenced. The view should carry a plain, conventional name, and every user of it, including the 3-D Secure activity, should keep working as it does today.

The view extends `WebView` and has two constructors, one taking a Context and one taking a Context, AttributeSet and defStyle. Both call `configureWebView()`. `D3SCloudPaymentsActivity` imports it and holds it in the `authView` field. In `onCreate` it builds an instance with `this`, adds it to a FrameLayout under the progress view, and wires an `AuthorizationListener` whose `onAuthorizationStarted` receives the view. The `$` in the name is unclear: it suggests an inner class of `PayChargeTask` where none exists. Renaming the class and its file to `D3SView` within the same package fixes that, and nothing about its behaviour changes. I don't want to make it a real nested class of `PayChargeTask`, because it is an independent view and nesting would tie it to the task for no reason.

Besides the class and this activity, the `AuthorizationListener` interface probably declares `onAuthorizationStarted` and maybe other callbacks with the old type, so its signatures have to change too. Any remaining references elsewhere, such as layouts or ProGuard rules, still need a grep. Compilation is the main check. A light test that the activity starts and adds the view is enough.